The chat message bubble content and the shared markdown reference cards call the pinned-message header and the reference item under names that ChatMessageKt does not provide. Those callers cannot resolve them, so the reference cards cannot render. Both callers need to work with the existing composables.

ChatMessageKt already has PinnedMessageHeader and ChatReferenceItem. The bubble content calls renderReference, and the reference cards call MarkdownReferenceCard. MarkdownReferenceCard also uses different parameter types: jl.a_2 for the pin callback and m2.m_2 for the composer. I prefer thin forwarding entry points under the names the callers use over renaming the existing functions, because other code probably still calls the current names. The same approach appears in QuestionTextFormatter's QuestionText.

renderReference can forward every argument unchanged. MarkdownReferenceCard has to adapt the pin callback. A null callback stays null. A callback that already implements Function0 is passed through as it is. Any other callback is wrapped in a method reference to its a method. The composer is cast to Composer. I still need to check that m2.m_2 instances really are Composer implementations at runtime. A test should cover a null pin callback, a jl.a_2 callback that fires on pin click, and a plain Function0 callback.